The shared generic callback interface is being renamed across the project, and `TopUtilView` still takes the old type for its back-button hook. Screens that register a back handler now build the renamed type, so the view must accept it for them to compile and keep working.

`TopUtilView` exposes a public `clickBackCallback` field and a `setClickBackCallback` setter, both typed as `Callback<Void>` from the `unnamed` package. Callers such as `ListenStoreActivity` already construct an anonymous `ResultCallback11<Void>` that overrides `callback(Void)` and calls `finish()`. Other classes are moving the same way, including `BottomLoadingAdapter`, `PurchaseDataStatusLayout` and the catalog fragments. So the widget has to follow. The reason for the name `ResultCallback11` is unclear, but it is the type callers now use. I switch the import, the field type and the setter parameter in one pass.

I considered keeping an overload that still accepts the old type. I don't want that: it would leave two parallel callback types alive in this view when the aim is a single one. The method callers override is still `callback`, so the place where the view invokes it on click probably needs no edit. That still needs a look, along with any other reader of the public field. A test should confirm that tapping back calls the registered callback once. It should also cover the case where no callback is set; it's worth checking whether `onClick` guards against null there.